The batch insert in DatePickerInputDao is disabled, so list inserts fall back to the base's one-by-one default. A thrown failure partway through can then leave some rows stored. Lists should be written in one transaction, all-or-nothing.

Today the DAO's insertList override sits inside a block comment, so the DAO inherits the base's insertList, which just calls insert for each entity. Each of those insert calls probably runs in its own transaction. The commented-out version also takes a MutableList, but the base declares List<T>. Kotlin only accepts an override whose parameter type matches exactly, so simply uncommenting it would not compile. I could keep the MutableList version as a separate overload, but then callers holding a BaseDao reference would still reach the per-row default.

So I restore the override, take List<DatePickerInput>, and keep performSuspending with a transaction and the insert adapter. As the kept doc says, ignored conflicts are skipped rather than rolling back the list. The sibling DAOs need the same treatment. Some of them name their list insert insertAll, so the base should expose that name as well, delegating to insertList. A test should insert a list in which one row throws and check that nothing is stored. It should also check that calls through a BaseDao reference take the transactional path.